In LivingHomeFragment's paged ad loading, the request chain uses opaque calls like b(e.g.a_2.c()) and a(e.a.a.a_2.a()). No one can tell which threads the work and callbacks run on. It should read as the usual RxJava chain, with network work in the background and results delivered on the main thread.

Right now the listModuleAdsPaged request in the paging load goes through b(e.g.a_2.c()), then a(e.a.a.a_2.a()), then a(new AuthErrorSubscriber...). The names are unclear. The pattern is probably subscribe-on, observe-on, then subscribe, which matches how the neighbouring fragments and NetworkManager are being rewritten. I want to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Then onSuccess, which calls bindAds with livingHomeItem and adList, visibly runs on the UI thread, and the network call visibly runs on the io scheduler.

I use fully qualified scheduler names inline rather than adding imports, to match the sibling fragments. The subscriber body and the server-side paging stay as they are. Since the old calls are unclear, I still need to confirm they really map to io and mainThread. A test should check that onSuccess runs on the main thread and that pages keep appending to adList.